The Sherbook API key loading action has its Firebase Remote Config timing values written as bare numbers: a 3600-second freshness window in the skip check, and the same 3600 plus a 10-second fetch timeout in the config settings. The same value appears in two places that must agree, and nothing ties them together. These values should come from the app's shared constants, so they are defined once and stay in sync.

Right now the action decides whether to skip fetching by checking three things: isSherbookApiKeyExists(), that getLastFetchMillis() is not -1, and that getLastFetchElapsedSeconds() is below a literal 3600. Separately, when no fetch has ever been stored, it builds FirebaseRemoteConfigSettings with setMinimumFetchIntervalInSeconds(3600) and setFetchTimeoutInSeconds(10). The local skip window and Firebase's own minimum interval are meant to be the same duration, but they are two unrelated literals. If someone edits one and not the other, the local check and Firebase's throttling drift apart. I'll point both uses of the interval at one constant and the timeout at another, in the shared C class. That class is probably the app's central constants holder, so I add the import from the app package. I'd rather do this than add private constants in this class, since other code that uses remote config may want the same values.

The constants need to exist in C with the current values, 3600 for the interval and 10 for the timeout, so behaviour doesn't change. I still need to confirm they are declared there with integer or long types that fit both the elapsed-seconds comparison and the builder methods. The comment above the skip check says "3600 s", which is fine as long as the value holds. A test should pin down three things: a stored key with a fetch under the interval skips the network, a fetch at or over the interval triggers a fetch, and -1 triggers a fetch.